DownloadViewNavigation's nullability annotations point at opaque single-letter types (gp.l, gp.m), so neither readers nor tooling can tell what they mean. Its public surface should use the standard JetBrains NotNull/Nullable annotations, matching the other navigation destinations, so nullability is clear.

Right now DownloadViewNavigation imports gp.l and gp.m. It puts @l on the INSTANCE singleton and on toString(), and @m on the parameter of equals(). From usage, l means non-null and m means nullable, but the names say nothing. An IDE or Kotlin caller probably can't read them as nullability hints either. The fix is to swap the two imports for org.jetbrains.annotations.NotNull and Nullable and annotate the same three spots. I'm not adding new annotation types because the standard ones already carry that meaning and the sibling files use them.

Behaviour doesn't change. The toString text stays "DownloadViewNavigation", equals keeps its identity check, and $stable and @StabilityInferred stay as they are. HomeViewNavigation, MyPageViewNavigation and NothingViewNavigation get the identical edit, so the destinations stay consistent. I still need to check that the org.jetbrains.annotations dependency is on the classpath. A compile check is enough here, plus a quick test that toString and equals still behave the same.